ScenarioTest opens the level select by hand. It touches hard-coded screen coordinates for Load and for each level tile, and those magic numbers differ between tests. This makes the tests hard to read and brittle if the tile layout changes. Choosing a level from the menu should be a single readable step that every test can reuse.

Today each ScenarioTest case spells out the whole path itself. Usually it calls menu(), then touch(700, 700) to open Load and waitForButtons(), and then touches a guessed tile position, (300, 900) for level 1 or (1100, 900) for level 4, followed by frames(1). The tile coordinates duplicate layout that game.levels already holds as Rectangles. The new LevelTest and MenuTest cases also need to pick levels such as 6 and 25, which would mean more guessed coordinates. So I'll put one helper in GameHarness next to newGame(). It goes to the menu, waits for the buttons, touches Load, waits again, then touches inside game.levels.get(level) and renders a frame.

Both ScenarioTest cases then reduce to selectLevel(n). The first test used to skip the menu() call because it was already there, so I need to check that calling menu() again from that state is harmless. The assertions on game.level right after selection stay the same. They pin down that the tile lookup lands on the intended level.